Night-mode checks are inconsistent across the main screens and channel navigators. Some read one night flag, others call a different getter, and one reads a skin flag. A screen can therefore draw day colours while another draws night colours. Every screen, including the sub-channel tabs, should follow the same night-mode state so theming stays consistent.

In this navigator adapter, two places decide between night and day colours. Both read NightMode.SingleHolder.INSTANCE.isNightMode. One sets the tab background tint: color_272728 at night, otherwise the parsed bgColorStr, and only when bgColorStr is non-empty and the shape is non-null. The other sets the unselected title colour: white_p60 at night, otherwise black. Other screens answer the same question in other ways. One calls NightMode.getInstance().isNightModel(), and another reads isSkinMode, which probably tracks skin selection rather than night mode. Having several sources is the likely cause of the drift.

I am standardising on a single field, nightMode, on the holder instance and pointing every caller at it. I am not keeping the getter or the older flags around, because leaving them gives the drift a way back. In this file only the two reads change; the tint guard and the colour choices stay as they are. Any remaining references to the old names elsewhere still need a look. A test should pin the behaviour both ways. With night mode on, the unselected title is white_p60 and the tint is color_272728. With it off, the title is black and the tint is the parsed colour.